The options object behind the find/replace configuration panel exposes its settings under generic names such as name, enabled, mode, limit type, minimum, maximum and upper bound. Nothing in those names says they hold the search text, whether case is matched, the search direction, the search scope, a page range and the document's page count. That makes the panel and every other caller hard to read and easy to wire up wrongly. The settings should be reachable under names that say what they mean for a search, with no change in behaviour. The options object also should not need a meaningless constructor argument.

The panel works in two directions. One method copies widget state into the options object. It stores the text field through setName and the checkbox through setEnabled. It picks mode 0 or 1 from singleRadio, then limit type 0, 1 or 2 from offRadio, fixedRadio or the automatic choice. Only for type 1 does it also store the two spinner values as minimum and maximum. The other method goes the other way. It fills the field, checkbox and radios from the getters. It takes the spinner bounds as 1 to getUpperBound and clamps the stored minimum and maximum into that span. When the limit type is 1 it pushes the raw stored values into the spinners. The logic is sound, but the vocabulary is wrong. The options object is probably the search options used by the find/replace dialog, yet its accessors read like those of an unrelated settings record.

I intend to rename the accessors on the options class itself rather than wrap them or translate names inside the panel. A translation layer would leave two vocabularies for the same fields, and the next caller would pick the wrong one. The new names follow the real meaning: search text, match case, direction, scope, range start, range end and page count. The widget fields in this panel keep their current names (nameField, enabledCheck, singleRadio and so on); renaming them is a separate cleanup. The integer codes stay exactly as they are: 0 and 1 for direction, 0, 1 and 2 for scope. The early returns after scope 0 and scope 1 stay too, so range values are still written only for the fixed scope.

Beyond this panel, every caller of the old accessor names has to move over, and the class definition needs the matching renames. The constructor loses its argument, so the find/replace dialog now builds its options with no argument instead of passing null. Other construction sites still need a look, as does anything that reads these fields reflectively or through saved preferences keyed by the old names.

A test should pin down that behaviour is unchanged. Filling the options from the panel and loading them back should round-trip the text, the case flag, the direction and each of the three scopes. With fixed scope, out-of-range start and end values should still be clamped between 1 and the page count in the spinner models.